The data-binding mapper still builds the promotional banners content layout with the old `PagerBinding2` class. That binding class has been renamed elsewhere, so the mapper no longer compiles against it. Point the mapper at the renamed binding so that the layout inflates again.

Today `DataBinderMapperImpl` imports `app.ui.binding2.PagerBinding2`. When the tag equals "layout/item_promotional_banners_content_0" it constructs that class with the binding component and the view. Any other tag for that layout, apart from the one checked just before that builds `PagerTabsBinding`, ends in the IllegalArgumentException. The pager binding for this layout is now `PagerBindingImpl` in the same package, which probably follows the usual split between a binding and its generated implementation. The mapper is still tied to the old name, so both the import and the constructor call have to move to the new class. I keep the constructor arguments the same, and the tag check and exception message stay as they are.

I want to confirm that `PagerBindingImpl` takes (bindingComponent, view) and extends the type callers expect. I also want to check that no other mapper branch or caller still refers to `PagerBinding2`. A test should inflate item_promotional_banners_content and assert that it gets a `PagerBindingImpl`. It should also check that an unknown tag still throws.